In DialogTimer, the code that shows the rate dialog keeps its SharedPreferences editor in a local named `editorEdit`. The name repeats itself and says nothing about what the object is for. It should get a clear, descriptive name so the block is easier to read, and behaviour must not change.

When the timer reaches the rate-dialog branch, it builds a RateDialog for the GameView target and sets a transparent background and full-size layout. It then takes an editor on the "RATE_DIALOG_IS_SHOWING" preferences, stores true under the same key, applies it, and shows the dialog. The local `editorEdit` is a poor name that stutters. Renaming it to `prefsEditor` says that it edits preferences. Like the other dialog classes where generic view names become `fingerView` and `closeIcon`, this is a rename only.

The local is used only inside this block, so nothing outside it needs updating. The preference name, key, value, `apply()` call and the order of calls all stay the same. I am not touching the duplicated `rateDialog.show()` call here, because that would change behaviour and is outside a rename. No new test is needed, but any existing check that the flag is stored as true before the dialog appears should still pass.